The order detail screen has several robustness and display problems. It crashes when the response has data but no order details. It also crashes when an unpaid presale deposit order has no deposit price yet; in that case it should show a "price pending" text instead. After the user submits reviews, the product list does not refresh to show the new review status. Review status is also not applied to later bundles once the loop hits a bundle with an empty product list. These failures crash the screen or show wrong review state.

The view-filling method already returns when `data` is null, but it then calls `data.getOrderDetails().getOrderDetailInfo()` straight away. A response with a null `getOrderDetails()` therefore throws. The cheapest fix is to extend that early return to also cover a null order-details object, which keeps the existing "nothing to show" behaviour. In the unpaid-deposit branch, `promoDepositSku.getDepositPrice().doubleValue()` is called twice without a check. I'll guard it. When the price is missing, the deposit field shows the `price_pending` string and `cashPay` is left untouched, so the pay button does not charge a made-up zero. `fillDepositPrice` still runs in both cases. I still need to check whether it also dereferences the deposit price, and I need to confirm `price_pending` exists in the login module's resources.

For reviews, the add-comment callback refills `reviewedProducts` and calls `applyReviewStatus`. That method mutates the bundle products' status, but nothing tells the adapter, so the list keeps showing stale state. I'll call `productAdapter.notifyDataSetChanged()` right after applying. This is simpler than tracking which positions changed, and the list is small. I still need to confirm `productAdapter` is always initialised by the time this callback can fire. Inside `applyReviewStatus`, an empty `getPrdList()` for one bundle triggers `break`, which abandons every later bundle. It should be `continue`, so only that bundle is skipped.

Tests should cover several cases. A response whose order details are null should not crash. An unpaid deposit with a null price should show the pending text and leave the previous `cashPay`. A review response should update the visible items. A bundle list with an empty bundle first and a reviewed product in a later bundle should mark that later product correctly.